Sending an introduction from the referral screen routes the two contacts the wrong way. A contact who is a member of the app should get a recommendation, and a LinkedIn-only contact should get the typed message in their mailbox. Today it is the other way round. So members never get the recommendation, and the message written for LinkedIn contacts never arrives. The routing needs to match what each kind of contact can actually receive.

When the refer button is pressed, the code sorts leftProfile and rightProfile by isProsimityConnection(). Non-members go into selectedLinkedinContacts and members go into selectedProsimityContacts. That part is fine. The bug is in the next step. The LinkedIn list goes to WSSendRecommendation, and the Prosimity list goes to APISendMessage.executeReferralService along with the typed text. The comment above the block repeats the same inverted mapping. Recommendations are probably sent by user id, which a LinkedIn-only contact lacks. The mailbox message is what reaches someone outside the app. The fix is to swap which list each service gets and to correct the comment. I won't touch the classification itself.

The two service blocks remain independent size checks, so a mixed pair still calls both services and a same-kind pair calls only one. errorStatus and errorMessage still come only from apiSendMessage. That now means an error is reported only when a LinkedIn contact is involved. I'm leaving that as it is, but it deserves a later look. The referral test should pin the mixed case. Drag a LinkedIn-only friend and an app member into the slots. Then check that the recommendation's users_list holds just the member, with a non-empty User_Id, and that the typed text lands in the LinkedIn friend's mailbox.